Messages fetched from the server are often lost or mangled. A whole batch is thrown away if any message anywhere contains the word "null". Messages with quotes or backslashes in their text come out corrupted or fail to parse. One item missing an optional field such as the user name stops every item after it from being stored. Rotating the screen can stack a duplicate main fragment. The channel words menu entry may not open its screen. Every valid message should be stored with its text intact, and the UI should behave the same after recreation.

In `onResponseReceived` the code rejects the response if `result.contains("null")`. That test matches ordinary words like "annulled", and it also matches any JSON null value inside one item. So one item can sink the whole batch. What I actually want to skip is a response that is exactly the text "null", or an empty one. The same substring test guards `_msgid` and `_title`. The real sentinel there is the string "null" that `getString` returns for a JSON null, so an exact comparison with `equals("null")` is the right check in both places.

Next, the response is a JSON string literal that wraps an array. The current unwrapping deletes every backslash, drops the first quote and chops off the last character. Deleting every backslash also removes escapes the content needs. A message containing a quote, or a literal backslash, becomes invalid JSON, or is changed without anyone noticing. I could try smarter string surgery, but the parser already in use can do it properly. Letting `JSONTokener(result).nextValue()` read the literal gives back the unescaped string. If the server ever sends a bare array, `nextValue` returns a `JSONArray`, and its `toString` is still valid input for `new JSONArray(m)`, so that case keeps working too.

Inside the loop, `UserName`, `UsrProfilePic`, `isprivate` and `thumbnail` are read in a try block only to check that they exist, and `loc` is read last. If an earlier field is missing, `_loc` never gets set. Then the `getString` calls in the `InsertMessageLocal` arguments throw, the outer catch takes over, and every item still left in the array is dropped. I'll read `loc` first, so it is kept whenever it exists, and pass the four optional fields through `optString` so that a missing one becomes an empty string. The required fields above still use `getString`, so an item with no id or title still fails as it does now. Only the optional ones change. The probe reads no longer decide anything for the insert. I'll keep them for now and correct the comment.

In `LoadFragment`, the doc comment says the fragment is added only on a fresh start in the GPS-on path. The other branch, probably the GPS-off path, commits its transaction without checking, so a recreated activity gets a restored fragment plus a new one. Guarding that branch with `savedInstanceState == null` makes both paths consistent, and the comment should stop limiting the rule to GPS-on.

The options handler checks `R.id.action_block_words` before it opens `ChannelWordsFragment`. The id should be `action_channel_words`. I still need to confirm that the menu resource declares that id, so the reference compiles and the item actually fires. A related push-handling service uses the same substring test on id and title, and it should move to `equals` as well, so both paths filter in the same way.

Tests should cover these cases:
- A response whose message bodies contain "null", and one whose bodies contain escaped quotes and backslashes. All items should be stored with their text byte-for-byte intact.
- A response that is exactly "null" should store nothing.
- An array whose middle item lacks `UserName` but has `loc`. That item should be stored with an empty user name and its location, and the items after it should be stored too.
- An item with a JSON-null `MsgId` should still be skipped.
- Recreating the activity on the GPS-off path should leave exactly one fragment.
- The channel words menu item should open its fragment.